On the consumer info registration screen, taking a photo with the camera sometimes fails silently. If the system kills and recreates the fragment while the camera app is open, the photo result is lost. Separately, a delayed resume of the barcode scanner can crash or restart scanning after the user has left the screen or hidden the scanner. The photo should survive recreation, and the scanner should only resume when appropriate.

Right now `photoUri` and `photoFile` exist only as fields on `EIPRegistrationConsumerInfoFragment`. The `takePicture` callback registered in `onCreate` checks `photoFile != null` before doing anything with the result. When the camera activity is in front, the process or fragment can be destroyed and recreated. The fresh instance then has `photoFile` as null, so a successful capture is ignored. I'll write both values into `onSaveInstanceState` as strings: the URI's string form and the file's absolute path. I'll read them back at the start of `onCreate`, before the launcher is registered, so the callback sees them when the result is delivered. Restoring in `onViewCreated` would probably be too late, because results can arrive around creation time. The keys are private constants in the companion object. Each value is only put when it is non-null, so a missing key simply leaves the field null.

The other problem is the `Handler.postDelayed` that calls `capture!!.onResume()` after 1000 ms. It runs whether or not the fragment is still resumed and whether the scanner is still shown. I'll guard it with `isResumed` and the `zxingBarcodeScanner` being `VISIBLE`. If the view is destroyed within that second, the `binding` access could still be a concern, and that needs a look.

A test should rotate or recreate the fragment while the camera intent is pending and confirm the photo gets processed. Another should leave the screen within the delay and confirm no crash or scanner restart.